Searching the goods list can crash the app. When a keyword is submitted while the first tab's rows are still loading their pictures, or right after a previous search, CommodityActivity throws from the ViewPager. Today the tests only get by because they wait for the pictures to load before searching, and that hides the bug. Searching should work at any moment, including several searches in a row. Each search should show only goods whose name holds the keyword, and the tests should cover searching straight away, without that wait.

When a search runs, CommodityActivity clears catNameList, catIdList, the radio buttons and fragmentList before the new tabs arrive. It never tells myPagerAdapter that its data has changed. If a layout pass happens in that gap, for instance because a row's picture finishes loading, the ViewPager finds its adapter count has changed without notice and throws. The test helper picturesShown exists only to dodge this: it waits until every visible row in tab 0 has a drawable, and its own comment admits the slip. I call myPagerAdapter.notifyDataSetChanged() right after fragmentList.clear(). That fixes the cause, so the adapter and pager agree at every moment, and I don't have to stretch the wait or try to block layout.

Once the pager is notified, it can rebuild or re-show fragments sooner. LazyFragment.setUserVisibleHint then calls lazyLoad() when a fragment becomes visible, and that can happen before its view exists. Subclasses already call lazyLoad() from onCreateView, so I only call it from setUserVisibleHint when getView() is not null. The first page still loads through onCreateView. I update the class comment to say a page loads only when it is visible and its view has been created.

For the tests, I remove picturesShown and its use in GoodsRulesTest, so searches happen straight after opening. I rename the search test and make it run two searches in a row. The first, "滤", must give exactly two rows, 空调滤芯 and 机油滤清器. The second, "机油", must give a new adapter with three rows. I add frames() after typing each keyword so layout passes actually run during the swap, which is the condition that used to crash.